In the sign-up screen, the reCAPTCHA "terms of service" and "privacy policy" links go out through a generic event-tracking entry point whose delegate callback is named onAction. Nothing in the API says these calls open a web page. The path that opens URLs should say so plainly, so callers and delegate implementers know what the call does.

Right now both ClickableSpan handlers in SignUpFragment read a URL resource and pass it to Navigator.getInstance().trackEvent(url). On the tracker, trackEvent hands the string to AnalyticsDelegate.onAction. NavigationActivity implements onAction by firing an ACTION_VIEW intent. The behaviour is right, but the names describe analytics while the call opens a browser, and the parameter is already called url. I would rather rename the method and the callback, to openUrl and onOpenUrl, than add a second method alongside trackEvent. Keeping both would leave two names for one path.

Renaming the interface method breaks every implementer and caller at compile time. So SignUpFragment, CardSignUpFragment, AnalyticsTracker with its Javadoc, and NavigationActivity's override all change together. Other AnalyticsDelegate implementers and trackEvent callers probably exist and still need a search. The runCatching/onFailure and try/catch wrappers stay as they are, and so does the null-listener guard. A test should check that openUrl with a URL reaches the delegate's onOpenUrl with that same string, and does nothing when no listener is set.